The player notification grows heavier with every track played. Each title change adds more updates to the same notification instead of replacing it, so over a long listening session it keeps accumulating state. It should instead show the current track's title cleanly each time.

Right now `createPlayerNotification` builds the notification once and stores it in a static field. `updateTitle` then calls `setTextViewText` on that stored `notification.contentView` and re-posts it under NOTICE_ID. RemoteViews keeps a list of every action ever applied to it, so each track change adds one more action to the same object. Over many tracks that list grows without bound, and every re-post has to ship all of it.

My fix is to rebuild the notification inside `updateTitle`, still behind the existing null check, before setting the title. Calling `createPlayerNotification(null)` gives a fresh contentView, and only this track's actions get applied to it. I pass null, so I need to confirm that `createPlayerNotification` handles a null entity without crashing. A fresh build also drops any state the other update methods set earlier, such as play or pause icons, so I need to check whether that state has to be applied again afterwards. I am also updating the doc comment to say that `updateTitle` rebuilds the notification. A test should confirm that after several title updates, the contentView's action count stays constant rather than growing.